In the ReserveServiceImpl method that builds the release list from reserve records, the loop that reads rows from rsvRecDs sits at the same indentation as the surrounding try block instead of inside it. The try/finally that closes the dataset is therefore hard to see at a glance. A reader can easily misjudge which statements the finally protects. The loop body should be indented one level deeper so the structure is obvious. Nothing the method does should change.

Today the method opens a try, walks rsvRecDs with hasNext/next, and builds a DynamicObject per row from the row's fields, the operation and the fixed release_type "remove". It adds each object to releaseList, and the finally closes rsvRecDs. The logic is fine, but the while loop and its body sit at the try's own indentation level. It reads as if the loop comes after the try rather than inside it. That matters here, because the point of the try/finally is that the dataset gets closed even if reading a row or setting a field throws.

I only re-indent the loop and its body one level so they nest visibly inside the try. I keep every statement, field name and comment exactly as it is. That includes the note that aggregateid is read with getLong while the other fields use raw get (except bill_no, read with getString), and the trailing bill_no comment. I am not tempted to pull the loop out into a helper or switch to try-with-resources. That would widen a formatting fix into a behavioural one and needs checking that the dataset type supports it.

The bytecode and runtime behaviour stay the same, so no new test is needed. Existing tests around releasing reservations should keep passing, including the case the comment mentions where no records match and the handler still gets an empty list. Nothing else in the file has to change for this.